The "highest scoring period" market is detected by comparing a market id against a single constant, and that comparison is repeated across several adapters, a fragment and Utils. Each place decides on its own how these markets look. The check should live in one shared place, like the average-market check, so every screen classifies these markets the same way and the rule can change in one spot.

Today this stats adapter hides the probability bar with a direct test, CommonKeys.MARKET_ID_HIGHEST_SCORING_PERIOD == marketId. It runs right after the Utils.isAverageMarket branch. The same raw comparison appears in Utils' progress text, NewChildMarketsAdapter, MarketDetailsHighestScoringPeriodAdapter and MarketsDetailFragment. Average markets already go through a predicate, and this one does not. That asymmetry is the real problem. If the set of ids for this market ever grows, or the id changes, every call site has to be found and edited. I want a Utils.isHighestScoringPeriodMarket(int) next to isAverageMarket and all call sites routed through it, rather than just keeping the constant reference.

The behaviour in this adapter stays the same. Average markets still hide both the bar and the odds container, the other market still hides only the bar, and everything else stays visible. Once the comparison is gone, the CommonKeys import here is unused and should be dropped. The same is true in the other adapters that only used it for this check. MarketsDetailFragment may still use CommonKeys elsewhere, and that needs a look. A test should pin the new predicate: true for the constant's id, false for average-market ids and for an ordinary id. It should also confirm that progress text shows totalValue raw for this market.